The codebase is full of small leftovers that make it harder to read and trip the IDE's lint warnings. There are exception messages captured into locals that are never used, temporaries that exist only to be returned on the next line, redundant string coercions such as `""+` or `0 +`, a call whose result is thrown away, and a split declaration followed by an assignment. Please tidy these across the activities, adapters and data classes so the warnings go away and the code says what it does, without changing any behaviour.

In this file there are four spots to clean. When building the team export string, `s.append(""+tm.TeamNr)` turns the number into a string before appending it. StringBuilder already has an append overload that writes the value directly, so the prefix can go. In the announcement text for the last game, a local `textTemp2x` is built up and then copied into `textTemp2`. I can build `textTemp2` directly, keeping the same pieces in the same order: the points, the multiplied points when `faktor > 1`, and then the team name with its trailing tab. The dealer-index method stores the modulo expression in `ix` only to return it, so it can return the expression itself.

The "AUS" negative button calls `genLib.stringToInt(edt.getText().toString(), 4)` and throws the result away. This is the one spot that needs more thought. Dropping it is only behaviour-neutral if `stringToInt` has no side effects. It probably just parses with a default, but I'll check its body before removing the call. The rest of the handler still resets `letzteRundeStart`, saves the settings and refreshes the display.

The same clean-up applies to the other classes. I'll remove the unused `msg`/`s`/`str` locals in catch blocks, an unused `usercnt` and a discarded `getLayoutInflater()`. I'll inline the Toast and Uri temporaries and drop `0 +` in `getUserNameAndTeam`. A test should confirm that the saved team-list line and the announcement string come out identical for faktor 1 and faktor greater than 1, and that the dealer index still covers 0..3 as before.